The playlist row click handler still uses the old item type and an unclear `adapter.a.b()` call to refresh the list. Selecting a video should highlight the chosen row using the shared video item model, matching the rest of the playlist code, so the player can be built and tested.

Today `VideoItemClickListener` stores a `playlistAdapter.VideoItem`, and its constructor takes one. On click it tells the listener which item was selected, stores `position` in `adapter.selectedPosition`, and then calls `adapter.a.b()`. What that call does is unclear. From context it is probably meant to redraw the rows. The adapter's `items` list, `onBindViewHolder` and the playlist listener now use `model.VideoItem`. So the field and constructor parameter here have to switch to that type, or the `onPlaylistItemSelected(adapter.items, item, position)` call will not compile.

For the refresh, I call `adapter.notifyDataSetChanged()`. `onBindViewHolder` colours each row by comparing it with `selectedPosition`, and it sets a colour in both branches. A full rebind is therefore the simple way to clear the old highlight and paint the new one. Notifying only the two changed positions would need the previous index tracked. A test should click a row and check that the listener gets that item and position, that `selectedPosition` updates, and that only that row shows the selected background.